The subscription entry tests leave two paths unchecked. When an unpaid user taps the floating-window row in the drawer, a premium prompt appears. Nothing checks that accepting it leads to the subscription screen with "floating" as the source, or that no floating window is created. The paid side of the theme store is also untested. A subscriber should find every popular theme open, the Christmas one included, and tapping a theme should apply it directly with no buy popup. Both paths touch revenue, so they need coverage. The class description should also mention that paid themes are open.

This test class already covers the unpaid entries into the subscription screen and one paid case: the ad frame is hidden and the drawer's floating-window row opens the window. That paid test begins with a block that first waits, up to a deadline, for the app's own billing start to set its unpaid VIP state. Then it puts the billing manager into the paid state from test code. Two gaps remain. Nothing follows the unpaid floating-window row past its premium prompt. Nothing checks what a subscriber sees in the theme store. The unpaid theme popup is handled elsewhere in the theme store tests, including its "go to pro" button, so the paid side is what this class lacks.

I'll move the wait-then-set block into a private static helper, setPaid, so the existing paid test and a new one share it. The wait has to stay in the helper. If the app's billing start finishes later, it would overwrite the test's paid state. The helper must also run before any activity is built, because the ad frame and the theme lock states are probably decided when the screens are created. A JUnit setup method is a poor fit because the unpaid tests in this class must not be paid. An explicit call at the top of each paid test keeps that visible.

For the unpaid floating-window test, I start the main screen, click ll_floating_window and idle. Then I look up the DialogFragment tagged "PremiumFunctionDialogFragment". This is the same tag the paid test uses to assert that no prompt appears. I click btn_allow inside its dialog and idle again. The started intent then goes through the existing assertOpensSubscription helper with "floating" as the source. I also assert that main.floatWindow is still null, so accepting the prompt does not quietly open the window anyway.

For the paid theme test, I build ThemeActivity and take page 0 from its pagerAdapter as a PopularFragment. Every entry in its themes list must have lock false. That includes Christmas, which may have its own purchase flag that a subscriber should skip. Applying a theme takes some care under Robolectric. The rv_theme RecyclerView has no view holders until it is measured and laid out, so I measure it at an exact 1080 by 1920 and lay it out at that size. Then I click iv_theme at adapter position 2. I am assuming that position holds the starry theme. That fits the theme store test, which uses "theme_starry" as its example, but I should confirm the order. After idling, the current theme in PrefsUtils2 must be "theme_starry", and popular.themeCatalog must still be null, meaning no buy popup was ever created.

This depends on fields the test reads directly: ThemeActivity.pagerAdapter, and PopularFragment.themes and themeCatalog. They need to be reachable from the test package. That still needs a look, and they may need to be made package-visible. The new imports are DialogFragment, RecyclerView, PopularFragment and ThemePopBean. The themes list is iterated as plain Objects and each one is cast to ThemePopBean, which suggests it is an untyped collection, so the cast stays explicit.

Last, I'll extend the class comment so the paid clause also says the paid themes are open. Taken together, the tests fix three behaviours. An unpaid tap on the floating row ends at the subscription screen marked "floating", with no window. A paid user sees no locks in the popular list. A paid tap applies the theme without any popup.